The account screen's host activity is hard to read and maintain. It refers to its view-model holder, navigation controller, insets helper and JSON parser through short, unclear type and method names instead of the real AndroidX and Gson APIs. The shared view model's field for the raw account string also has a vague name, even though it holds account JSON. The activity should read in terms of the standard library types and methods, and the field name should say what it holds. Behaviour must not change: same intent extras, same page selection, same insets handling.

Right now AccountActivity keeps its CameraViewModel in a field of type l_2, built from three AccountStoreProvider instances. It parses the "assets" preference with O4.l_2().d(Application.class, appClient). It pulls a WeakHashMap out of V_2.a and never uses it, then registers an InsetsListener through I_2.u. It finds the nav host with B(...), takes the controller with Y(), and navigates with h(page, null, null) on a y_2. None of these names says what it does, so a reader has to guess that this is lazy view-model creation, Gson parsing, applying window insets and fragment navigation.

The fix is to use the real types throughout. The field becomes a ViewModelLazy, built with the same three providers in the same order. Parsing becomes new Gson().fromJson(appClient, Application.class); the argument order flips compared with d(...), so I have to keep the class and the string in the right places. Insets go through ViewCompat.setOnApplyWindowInsetsListener, and the unused WeakHashMap local goes away. Lookup becomes findFragmentById, getNavController and NavController.navigate(page, null, null). I considered adding small local wrappers around the unclear helpers, but the sibling transfer, purchase and downline activities are moving to these same AndroidX and Gson types. Doing the same here keeps the hosts consistent.

The rename of userInfoString to accountJson on the shared view model reaches beyond this file. PurchaseActivity reads the field and parses it as an Account. DownlineActivity sets it, and its comment says DownlineWithdrawFragment parses it as an Account. Every remaining reader and writer, probably some fragments too, needs a look so nothing still refers to the old name. The intent extra key stays "userInfoString"; only the field changes name, so callers that build the intent are unaffected.

The edge cases stay as they are. When no application data is stored, appClient falls back to "", and Gson probably returns null for empty input, the same as before if the old parser behaved the same way. I should confirm that before relying on it. When the nav host fragment is missing, navController is null, the navigate call is skipped, and code is still recorded. When the page matches the already recorded code, the early path must still stop the page from opening twice. The branch that launches AccountLaunchBlock and the page != 0 check stay as they are.

A test should check that a non-zero "page" extra navigates to that destination exactly once and sets getViewModel().code to it, including across recreation. It should also check that code is recorded when no NavHostFragment exists. Another check: the "userInfoString" extra ends up in accountJson on the shared view model. Finally, a valid "assets" JSON string should parse into an Application, so the swapped fromJson argument order is caught.